The Dagger-generated injector and factory classes carry class annotations with unclear names, e_2 and r_2, imported from dagger.internal. Readers can't tell what these markers mean. The classes should be annotated with Dagger's readable marker annotations, across every generated class, so the sources stay easy to read and compile consistently.

DocumentSourceChoiceBottomSheetMembersInjector is annotated with e_2 and r_2 from dagger.internal. It implements e4.g_2 and sets a single UploadDocumentViewModelFactory field on the sheet. The sibling generated classes use the same pair, and some add s_2 where others already use ScopeMetadata. By position and usage, e_2 probably corresponds to DaggerGenerated and r_2 to QualifierMetadata. So I swap the two imports and annotations for those real names. I don't add ScopeMetadata here, because the injector never carried s_2.

I keep the same annotation order and leave the e4.g_2 interface alone. Switching it to MembersInjector is a separate concern, so I leave that for later. The other injectors and factories get the same renaming. I still need to check that no file keeps importing e_2, r_2 or s_2, and that those types can be dropped. The key test is that the module compiles. It also needs to keep the DocumentSourceChoiceBottomSheetMembersInjector field injection behaving as before.